ManualInputActivity declares its view fields with bare @BindView annotations that give no view ID, and three TextViews share one annotation. Butter Knife cannot resolve these bindings, so the screen's fields are never wired to its layout. Each field should bind to its own view.

Today mFlashlightCb, mInputNumber and a combined declaration of mWranFirst, mWranSecond and mUseCar each carry a @BindView with no argument. Butter Knife needs exactly one resource ID per annotated field. An annotation on a multi-variable declaration cannot map three different views, so it has to be split into three separate fields. The IDs are flash_light_cb, warn_first_tv, warn_second_tv, use_car_btn and input_number_et. I still need to check that the layout really defines them and that each view's type matches its field: CheckBox, TextView, TextView, TextView and EditText.

I am keeping the field names, including the misspelled "mWran" prefix. That way the rest of the class, and any click handlers that refer to these fields, do not need to change. The same kind of fix is going into the other activities and dialogs that use bare annotations. A test should open this screen and check that every bound field is non-null after binding.